The value-converter hierarchy still describes the requested target type with the old EntityType class. Other converter code now works with the System Type taken from TypeUtil.typeOf. The indexed-value converter should use that same Type so its overrides keep compiling and keep overriding the base hooks.

Today IndexedValueConverter extends DurationConverter2 and overrides toIndex, toTimeSpan and toCount, each taking an EntityType plus the raw value. toIndex returns IndexUtil.toIndex(value). toTimeSpan returns that index minus one. toCount returns IndexUtil.toCount(value). The first argument is never read. ValueConverterBase and DurationConverter2 are moving their hook signatures to com.aspose.tasks.private_.ms.System.Type, which is what TypeUtil.typeOf(clazz) yields in convertTo. With @Override on each method, leaving EntityType here would break the build instead of silently overloading.

I only swap the import and the parameter type. Adding a bridge from EntityType to Type would keep two type models alive, and the parameter is unused anyway. The IndexUtil import stays at private_.system. I still need to check whether that package and the runtime one used elsewhere really both exist. A test should pin the behaviour: for the same input, toTimeSpan returns toIndex's result minus one, and toCount matches IndexUtil.toCount.